The profile lists test seeds a followed room by constructing the stub server's own room object and placing it in a room area on the server state. It then checks the server-side follower set on that object after unfollowing. This ties the profile tests to the room server's internal model. They break whenever room internals change, and a profile-only stub has to carry room classes it does not otherwise need. The test should describe the room with the plain protocol room info, and it should check unfollowing through the user's own profile data.

Right now the followed-rooms scenario in ListsTest builds a ServerRoom for room 9001, owned by jon, with a name and description. It registers the room through server.state.area(RoomState::class.java) under the server state lock. It keeps a handle named lounge so that, after the unfollow icon is tapped, it can assert that lounge.followers is empty. The test therefore knows how the room server stores rooms and how it tracks followers per room.

I want the profile side of the stub server to treat rooms as plain data. The server state probably gets a simple map of room id to RoomBaseInfo, the protocol type the client already receives. Follow state would then live on the user's profile, not on a room object. That is the other change this test depends on: the state needs a rooms map keyed by id, and ProfileApi.profile(state, uid) needs to expose the set of rooms the user follows. I still have to check both against the server code. I prefer this to keeping a room area and adding a profile view on top of it. Two copies of follow state would drift apart, and the profile tests would still depend on room internals.

For the test, I seed server.state.rooms[9001] with a RoomBaseInfo carrying roomId 9001, "Jon's lounge" and "Songs at night". The owner uid does not go into the seed, because the list row only shows name and description, and the assertion on "Jon's lounge" in the row text stays the same. The final check becomes that ProfileApi.profile(server.state, ivy.base.uid).rooms is empty, read under the state lock. The ServerRoom and RoomState imports go, and RoomBaseInfo is imported.

The test must still show three things. Following room 9001 makes it appear in ivy's attention-room list. Tapping the icon switches it to mine_room_unattention_icon. The server then holds no followed rooms for ivy. I need to make sure ivy is the user whose session me() sends as, so the follow and the check refer to the same profile.